The view model behind the invoice and payment screens is called TopUpViewModel2. That name says nothing about what the class does, and it is easy to confuse with the separate TopUpViewModel. Its receipt upload coroutine is called ProfileApi2 and its click action ViewModelAction, which are just as misleading. Rename the view model after its real role, the payment and invoice flow. Rename the helpers the same way. Update every place that uses them, including the DI key string. The screens must behave exactly as they do now.

InvoiceScreens has three composables that take the view model: showInvoiceDetails, showInvoiceScreen and showReceiptUploadSection. When showInvoiceScreen gets no view model, it resolves one through ViewModels.viewModel with TopUpViewModel2.class and casts the result back. It then collects uiState and builds the scaffold. The class itself only holds invoice state: the repository, the ui state flows, a load job and a reference. Its helpers are two coroutines, one that loads the invoice and one that requests verification, plus the polling loop, the receipt upload and a click action. They all have the same problem. The "2" suffix does not separate this class from TopUpViewModel, and "ProfileApi2" suggests a profile network call when it actually uploads a receipt.

I want a plain rename, TopUpViewModel2 to PaymentViewModel, with no change in behaviour. In InvoiceScreens that covers the three signatures, the local variable type, the class literal passed to ViewModels.viewModel and the cast. The comments that name the class change too. The composer group keys and the $changed bit handling stay as they are, because only the parameter type changes. I could keep the old name as a deprecated alias or a thin subclass for a while, but I won't. Everything lives in the app module, and a subclass would give two ViewModel classes under separate provider keys, so callers could get separate instances.

Several other files have to change with it. The restart wrappers, RecomposeUpdateWrapper and InvoiceScreensRestart, cast their captured arguments to the view model type, so those casts change. The coroutines take the view model in their constructors. ReceiptUriHandler casts to the class and builds the upload coroutine, so it needs both new names. The feature provider constructs the class directly. ViewModelComponent registers the fully qualified name as a string key, "app.topup.ui.TopUpViewModel2", and the compiler will not catch that one. If it stays stale, the DI lookup probably fails when the screen runs. I'll also rename ProfileApi2 to UploadReceiptCoroutine and ViewModelAction to PaymentAction. Other places that refer to these names, such as proguard rules or other string lookups, still need a search.

A test should open the invoice screen with no view model supplied and check that one resolves through the default factory. That exercises the renamed key string. It should also pick a receipt and check that the upload runs in the view model's scope. Finally, it should force a recomposition and check that the restart paths still cast and call correctly.